The chat screen's code is hard to follow because many names don't say what they hold. The back-button helper is called as if it starts something and exits, but it only checks whether the main activity is already running. Locals are named `i`, `list`, `content` and `contactMessage` even though they hold an intent, message ids, message content, upload progress and a voice message. There is also a needless temporary variable and a redundant cast. Please make the names and expressions match what they represent, so the file is easier to maintain, with no change in behaviour.

In this activity, `onBackPressed` calls a private helper, `startAndExit`. The helper builds an intent for `MainActivity`, resolves its component, asks `ActivityManager` for the running tasks and returns a boolean. If the result is true, `onBackPressed` finishes; otherwise it starts `MainActivity` first. The helper's own doc comment, in Chinese, says it checks whether the main activity is open. The name suggests it starts and exits, which it does not. Anyone reading `onBackPressed` has to open the helper to see what the condition means. I will rename it to a predicate that says what it checks, `isMainActivityRunning`, and rename its local `i` to `intent`. Its logic stays as it is.

The same kind of problem appears across the file. In `deleteMessage`, the one-element int array passed to `RongIMClient.deleteMessages` is called `list`, but it holds message ids, so I'll call it `messageIds`. In the upload callback, `onProgress(Message message, int i)` uses `i` as the percentage. It is shown in `mProgressDialog` and compared against 100, so `progress` is the honest name. In `sendVoidMessage`, the `Message` built from a `VoiceMessage` is called `contactMessage`, probably a name left over from another send path, and I'll call it `voiceMessage`. In the image `onSuccess` callback, the local `content` reads like the `content` parameters the send methods take. Naming it `messageContent` makes it clear it came from `bean.getContent()`.

Two small expression cleanups fit with this. The image-building method stores `ImageMessage.obtain(...)` in a local only to return it on the next line, so I'll return the call directly. That keeps the try/catch/finally unchanged, and the finally block still closes the streams. In the broadcast receiver, `intent.getParcelableExtra(MESSAGE)` is cast to `Message`. The generic signature already infers the type from the assignment, so the cast adds nothing.

I'm keeping this to renames and trivial rewrites, not reworking the running-task check. The doc comment on `onBackPressed` describes the current behaviour in terms of a limit on running tasks. Changing that logic would be a behaviour change, with its own concerns about API levels, and it doesn't belong in a readability pass. The same goes for the method name `sendVoidMessage`, which probably should say "voice". It may have callers I'd want to check first, so I'm leaving it for now.

Edge cases are mostly about not changing meaning. A renamed local must not shadow or collide with a field or an outer variable in the anonymous callbacks. I'll check that `messageContent`, `progress`, `messageIds` and `voiceMessage` don't clash with anything in scope. Since the helper is private, the rename only affects its call in `onBackPressed`, but I'll search the class in case anything else calls it. Dropping the cast should compile only because `getParcelableExtra` is generic. If the project compiles against an SDK where it isn't, I'd need to keep the cast.

Behaviour should stay the same, and tests should confirm that. Back press should still finish when `MainActivity` resolves and is the base of one of the running tasks, and should still start `MainActivity` otherwise. Deleting a message should still pass exactly one id, the message's `getMessageId()`. The progress dialog should still appear on the first report and close once progress is at or above 100. A received private message for the current target should still be marked read and added to the adapter.